The barcode helper class in app.billing has fallen out of step with the rest of the app. It still returns its own encoder format type instead of ZXing's BarcodeFormat, imports ContentType from the old content package instead of model, and switches on lowercase create-type kinds (phone, bookmark, and so on) that the create-type enum no longer uses. The app now works with ZXing formats and uppercase kinds such as TEL and WEBSITE, so this class needs to line up with them. Callers should get a ZXing format and the same content-type mapping as before.

Right now getBarcodeFormat picks a format from the input length: 8 characters gives EAN_8, 13 gives EAN_13, 12 gives UPC_A, 6 gives UPC_E, and anything else falls through to CODE_128. It returns these as CodeFormat from the encoder package. toCreateType maps CreateType.Kind to ContentType through a switch on lowercase constants like my_card, phone and bookmark. The imports show the class depends on three types that the rest of the code has moved away from: CodeFormat, content.ContentType, and a BarcodeFormat in ui.dialog.

The cause is drift. The scanning side already works with com.google.zxing.BarcodeFormat, since the scan-handler tests pass values like BarcodeFormat.EAN_13 and CODE_128. The kind enum's constants are now uppercase, and two of them have new names: the phone entry is TEL and the bookmark entry is WEBSITE. I could keep CodeFormat and convert at every call site, but that would mean two parallel enums for the same thing. Returning ZXing's type directly removes that. The length table itself stays the same, because ZXing has matching constants for all five cases. I also drop the ui.dialog BarcodeFormat import, because it would clash with the ZXing name.

In toCreateType each case changes only its label and keeps its target. TEL still goes to ContentType.Tel and WEBSITE still goes to ContentType.Website, so those renames are the only spots where a slip could send a kind to the wrong content type. The default branch stays as it is. ContentType now comes from the model package. I'm assuming it has the same members (MyCard, Email, WiFi, Viber and the others), and I still need to check that.

Outside this class, every caller of getBarcodeFormat has to take a ZXing BarcodeFormat, which probably touches the encoder or create screens, so I'll search for uses of it. A test should pin the length mapping, including the fallback for lengths such as 7 or 0 returning CODE_128. It should also walk every CreateType.Kind through toCreateType to confirm each one reaches its expected ContentType, with TEL and WEBSITE checked explicitly.